The product review binding implementation refers to its bound values as isLoading, rating and controller, but the binding declaring those variables names them mLoading, mProductsModel and mConfig. With the names out of line, the implementation does not build against its base, and its setters may not store into the fields that other code reads. The loading state, product review and navigator should all be kept in the agreed fields, with rebinding and click behaviour unchanged.

Right now setLoading writes isLoading, setConfig writes this.controller, and the rating setter registers the new value with updateRegistration(0, rating) and then writes this.rating. executeBindings copies all three into locals before working out what to show, and onClick reads controller and rating to decide whether to open the product. The field declarations are probably in the base binding, which uses the m-prefixed names mLoading, mProductsModel and mConfig. The related bindings I'm aligning in the same pass, such as CheckoutTabsBinding and ReviewListBinding, get the same treatment, and RecordTextListener now reads owner.mConfig.

The fix is to change the field references only. I could rename the locals in executeBindings and onClick too, but they are private to those methods and the comments around them use isLoading, rating and controller, so I'll keep them as they are. That keeps the change small and leaves the 0xA mask, the 1L and 4L dirty bits, the locking around the flags, and the order of registration before assignment all untouched. I still need to check the rest of the file and any subclasses or helpers for reads of the old names, since any that remain will break the build.

A test should set loading, the review and the config, then run executeBindings. It should check that the progress view follows the loading value, with null treated as hidden. It should also check that a click opens the product using the review's productId and productName, and that a click does nothing when either the config or the review is null.